In the channel list, recycled rows can show stale state. A row that needs its status text can keep it hidden from an earlier row. An offline device's switch can show another row's on/off position. Each row should show its own status text and its own switch state.

The binder already resets `pb_loading` to GONE at the top of binding, because a recycled holder may still carry a spinner from an earlier row. `tv_status` gets no such reset. Some branch probably hides it when the spinner is shown. A holder recycled from such a row then keeps the status text hidden even though the new row needs it. I make `tv_status` VISIBLE next to the spinner reset so every bind starts from a clean baseline. Later branches can still hide it as they need to.

The offline branch greys the number and icon, makes `sw_switch` non-clickable and returns early. It never sets `isChecked`, so the switch keeps whatever the previous row left. I set it from `curIntValue == 1` before the return. That matches the meaning the checked state probably has in the other branches, and I should confirm that. I keep the early return rather than restructuring it.

A test should bind an offline item into a holder that was left checked with its status hidden. It should then assert that the switch matches `curIntValue` and `tv_status` is visible.